Compose callback lambdas such as DurationContentLambda return a project-local NoValue.INSTANCE where Kotlin callers expect kotlin.Unit. This creates a mismatch for Kotlin code that checks or relies on the result. They should return Unit.INSTANCE, consistently across every callback class.

DurationContentLambda's invoke casts the first argument to UiComposer and unboxes the second Integer. It then calls WalletComponentsKt.showCountdown with the captured expiry timestamp, onExpired callback and tick interval, passing updateChangedFlags($$changed | 1), and returns results.NoValue.INSTANCE. These BiCallback and ActionCallback implementations probably stand in for Kotlin function types, whose no-result value is kotlin.Unit. Any caller that compares against Unit.INSTANCE, or treats the return as Unit, would see a different object. The fix is to return Unit.INSTANCE and swap the import.

I am replacing NoValue and not mapping it to Unit somewhere else, because a shim would leave two sentinels in play. The same swap is needed in ScreenContentLambda, StateSupplier, ContentLambda and the other callback classes, including comment text that names NoValue. Any remaining reference to results.NoValue across the project still needs a check before NoValue can go. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, and that showCountdown still gets the same arguments.